The test runner's text tap can only search a whole screen or the dialog on top of it. When the same word, such as Search or Clear, appears in several rows or tabs, tests cannot say which one they mean. They fall back to tapping views by id or poking at children by index, which skips the path a real finger takes. Tests need to tap a word inside a chosen row. A word drawn over an image button should also reach that button only when the finger lands on its letters, not on its padding.

Right now tapText(String) picks a root: the latest dialog's decor view if that dialog is showing, else the top activity's decor view. It then finds the text there and climbs past non-clickable views, using beneath() to find a clickable sibling drawn under the word. Because the root is fixed, a word that repeats across tabs resolves to whichever match findText hits. That is why the band search test taps btn_band_search_send by id, and the poll test reaches into row.getChildAt(4). I want to split the method. The existing signature keeps choosing the root and then hands off to a public tapText(View root, String text) that does the search and the climb. Callers can then pass a row, for example the parent of edt_band_search, or a poll item's LinearLayout.

beneath() currently compares the word's full hit rect with the hit rects of earlier siblings. A word with generous padding can therefore overlap a button that its letters never cover. I am shrinking the word's rect by its padding on each side so that only the area where the text sits counts. That area depends on real measured sizes. The band search test probably needs native graphics mode so the words get laid out with true dimensions. Tests should pin down three things. A scoped tap hits the Search and Clear inside the band row and not another tab's. The poll voters word opens the voter list. The memo-add, group-add and reply-delete words reach their buttons.